The class that stores a friend's timetable background and shows it has a problem. It builds its image controller through classes and fields with unclear short names. It also implements a download-callback contract that differs from the one the other friend-timetable image handler uses. That makes it hard to read and to keep working alongside its sibling. The goal is for it to use Fresco's ordinary named API and the same callback contract and bitmap-saving helper as that other handler. Its visible behaviour must not change: saved GIF or JPEG files still show with animations playing, and the default background still appears on failure.

Today the callback saves a downloaded stream or bitmap under the friend's upload folder. It then points the background view at that local file. It does this by getting a builder from `b_2.c()`, assigning a request built from the `file://` URI to field `g`, setting field `n` to true, and calling `a()` to get the controller. On failure it calls `d(R.drawable.bg_timetable_12)` on the view's hierarchy. None of these names tell a reader what is happening, and they tie the class to identifiers that are unclear. The sibling `ImageDownloadHandler` has exactly the same pattern and is being moved at the same time, so both should end up alike.

From how they are used, I read `g` as the image request, `n` as auto-play for animations, and `a()` as build. `d(int)` on the hierarchy is probably the placeholder setter. So the direct equivalents are `Fresco.newDraweeControllerBuilder()`, `setImageRequest(ImageRequest.fromUri(...))`, `setAutoPlayAnimations(true)`, `build()` typed as `AbstractDraweeController`, and `setPlaceholderImage(R.drawable.bg_timetable_12)`. Auto-play matters because streams are saved as .gif. Without it, an animated background would sit on its first frame.

The class should implement the same callback interface as `ImageDownloadHandler`, and its bitmap path should go through that same holder's `saveBitmap`. Sharing one contract keeps the two handlers interchangeable wherever a download callback is expected. The controller-building block appears twice, once in the stream path and once in the bitmap path. I could pull it into a helper. I'm keeping it inline so this class stays line-for-line parallel with `ImageDownloadHandler` and the move stays purely mechanical.

The control flow otherwise stays as it is. The URI is still `"file://"` plus the path with subject. A null bitmap still skips saving but still sets the controller. After an IOException in the stream path the view is still pointed at the path. I'm not altering either flow here. The callers need a look: whatever downloader invokes this class must accept the new callback type, and the static accessors on `friendTimetableActivity`, such as `getBackgroundView`, must exist, which the activity's own changes provide. Any remaining references to the old callback interface also need checking.

A test should pin down a few things. On the bitmap path with a non-null bitmap, the file is written through the shared `saveBitmap`. In both success paths, the view receives a controller whose image request URI is `file://` plus the expected path, with animation auto-play enabled. `onFailure` sets the placeholder to `bg_timetable_12`. A null bitmap should still leave the view with a controller for the path.